Several resource-id providers return drawable backgrounds as raw integer literals such as 2131165325 and 2131165327. Other cases in the same switch use named `R.string` references. These bare numbers are hard to read. They can also silently point at the wrong resource once the generated ids shift. They should name the intended drawables instead.

In this `ResourceIdProvider`, `invoke()` switches on its kind. The string cases already return `R.string` constants. Cases 1 and 7 return the literal 2131165325, and the default branch returns 2131165327. These literals are generated resource ids frozen into source. If resources are added or reordered, the ids can drift, and the buttons would quietly get some other drawable. Judging from the matching replacements in sibling providers and the dialog builder, 2131165325 is `R.drawable.background_button_primary` and 2131165327 is `R.drawable.background_button_secondary`. Using the `R.drawable` references keeps each value identical to what it is today, so behaviour does not change.

I could add local constants, but that would still hard-code the ids, so the symbolic references are better. The same cleanup is needed in the other providers and suppliers, in `PlanWeekDaysController` (which needs an `R` import), and in `DialogBuilderLambda`'s `iconRes`. Any other files still holding literals need a look. A test should assert that each case returns the expected `R.drawable` id, with 1 and 7 returning the primary background and any unmatched kind returning the secondary one.